In the start screen's background animation, the local colour variables are misnamed: `blue` holds default_orange and `green` holds default_blue. A comment has to warn readers about this. The names should match the colours they hold, so the fade is clear without the warning.

Right now `startBackgroundAnimation` loads `R.color.default_orange` into a variable called `blue` and `R.color.default_blue` into one called `green`. It passes them in that order to `ValueAnimator.ofObject` with an `ArgbEvaluator`. So the fade really runs from orange to blue over `BG_ANIM_DURING`, but the names suggest blue to green. The only thing stopping a misreading is a comment that admits the names are wrong. The cleanest fix is to rename the locals to `orange` and `blue`. Then the comment just states the direction of the fade and no longer has to apologise.

This is a pure rename. The resource IDs, the order of the arguments to `ofObject`, the duration and the update listener all stay as they are, so the behaviour is unchanged. I must keep `orange` as the start value and `blue` as the end value, so the animation still goes orange to blue. The variables are local to this function, so nothing else in the file needs to change. A test, if one is wanted, only needs to confirm the animator's start and end values are still the orange and blue resources.